The normal hot-search app icon view holder is out of step with the holder it builds on. It still keeps the bound entry, the item spacing and the lifecycle scope through its own older references, while the shared code probably reads the current entry, spacing and scope elsewhere. As a result, the holder either fails to build or acts on a stale entry when clicked. Align the holder with the shared state so that logging, opening, reporting, recommendation and install clicks act on the entry that was just bound. Keep the returned banner codes as they are.

Today `handleClick` logs, type-checks and forwards `info`. `bind` stores the incoming entry with `this.info = info` just before `bindDownload`. The comment above that assignment says the entry is stored early so that `resolveDownloadCountText` and the click handlers read the current entry. If the shared holder code keeps the entry in `searchInfo`, which is probably the case, then writing to `info` does not do what the comment promises. The base side would keep whatever it last saw, and the click paths here would read a field the rest of the holder does not maintain. The same mismatch shows up in two other places. Spacing is read as a plain `itemSpacingPx` instead of through `getItemSpacingPx()`. Coroutines are launched on `lifecycleOwner.lifecycleScope` instead of `activity.lifecycleScope`.

I will switch every read and the one write to `searchInfo`: the log line, the `HotSearchAppInfoClient` check, both `handleNonWifiClick` calls, the two `infoClient` captures, and `recUtil.rec`. I could keep a local `info` property and mirror it into the shared one. That would leave two sources of truth, though, and the comment already assumes there is only one. Spacing goes through `getItemSpacingPx()` for both `minimumHeight` and `progressBar.minHeight`. Both the `launch` in `handleNonWifiClick` and the `launchIn` for the click-action flow move to `activity.lifecycleScope`. These jobs will then be cancelled with the activity, not with some other owner. The `AppCoroutineScope` launches stay as they are, so the detail report still outlives the page.

One edge case is the smart cast. `searchInfo` is probably a mutable property on the shared holder, so Kotlin may not narrow it after the `!is HotSearchAppInfoClient` check. That is fine here. `handleNonWifiClick` takes `IHotSearchInfo?`, and the report paths copy the value into a local `infoClient` before launching, so a later rebind cannot swap the entry inside the coroutine. The non-Wi-Fi auto-download path still opens the item twice: once inside `handleNonWifiClick` and once in `handleClick` right after. I am not touching that here. The return codes "9", "34" and the banner-22 branch stay the same.

Nothing else in this file needs to change. `bind` still passes its parameter `info` to `resolveDownloadCountText` and `bindAppText`, which is correct because that parameter is the fresh entry. Whether `getItemSpacingPx()` and `activity` return the same values the old references did still needs a look. If `activity` outlives a fragment view, flows collected per bind could build up across rebinds, so I should check how often `bind` runs per holder.

A test should bind a holder with one entry, rebind it with another, and then click. It should assert that `recUtil.rec`, `reportOpenDetail` and the log see the second entry. It should also check that a non-app entry returns "9" without opening, and that the spacing is applied to both the button and its progress bar.